The characteristic routine runs its structure step only after the value step for the exit code ("00", "99" and so on), so values come out wrong. The "KeyCon" key is also built from only the first three code parts of b£mede and drops the fourth. Values must reflect the loaded structure, and the key must match the full code.

Today fcar branches on p_aziexe into fcarval_00, fcarval_99 and the other value routines, and calls fcarstr last. I need to check fcarstr to see which fields it sets. Most likely either the value routines read something it prepares, or it overwrites what they just wrote. Either way the value step has to see the structure's result, so I move the fcarstr call to the top of fcar. That is safer than copying its work into each fcarval_* branch. It also covers any exit code that hits no branch, since fcarstr then still runs. For "KeyCon" I build the key from mecod1 through mecod4, not just the first three. Any code that splits or compares that key may expect the shorter form and still needs a look.

One comment is also wrong. With nc=10 and a skipped match at 3, counter5 is 4, so the window from 4 to 10 holds 7 slots, not 6. That agrees with the similar lookup elsewhere: a skip at 4 gives start 5 and length 6. Tests should check that each exit code's values reflect the structure. They should also check that a "KeyCon" result contains all four code parts and that the search window is inclusive.